The avatar on the Mine tab now comes from a shared single-image layout, and its binding no longer has the view the fragment expects, so the Mine tab stops building. The avatar must keep working as before: it responds to taps, shows the default picture when logged out, and shows the user's picture when logged in.

Today MineFragment reaches the avatar through binding.layoutAvatar.ivAvatar in three places. It registers it with ViewClicks.throttleClicksDefault next to the other rows. The logged-out branch resets it with ImageLoader.loadCircleResource, and the logged-in branch loads getUserPic() into it with ImageLoader.loadCircleImage. FragmentMineBinding now types layoutAvatar as SingleImageBinding, and that binding calls its image view `image`, not `ivAvatar`. Every one of those references breaks. I could add an ivAvatar alias or keep a separate avatar-only binding, but that would bring back a second copy of a layout that is now shared. Pointing the three references at `image` is the smallest fix, and it keeps the fragment matching the binding it actually gets.

The comment above the click registration says onClick dispatches by id, and each entry needs both a place in the list and a branch there. So I still need to check that the avatar branch in onClick compares against the id the shared layout gives its image. If that id differs from the old one, taps would be throttled and delivered but fall through with no action. The logged-out reset of nickname, drawable and user ID stays as it is. A test should check that tapping the avatar reaches its onClick branch, that a null userInfo shows the default circle resource, and that a logged-in user's picture loads into the same view.